The download code calls openFileOutput with a bare 0 as the mode for the network plan PDFs, their PNG thumbnails and the imprint HTML files. The reader has to know, or trust a comment, that 0 means private mode, which overwrites any existing file. The files should be written exactly as they are now, but each call should name the intended mode so its meaning is clear, and the explanatory comments should stop depending on a magic number.

Three calls to openFileOutput in RemoteNetworkplanManager pass a literal 0: the PDF write in the background task's doInBackground, DownloadPdf and DownloadThumbnail. A comment in DownloadPdf spells out that mode 0 is MODE_PRIVATE so that existing files are overwritten. RemoteImprintManager does the same for its .html file and carries a similar comment. Behaviour is correct, since Context.MODE_PRIVATE is 0. The problem is readability: the comments exist only to decode the number, and the two DownloadPdf-style paths could drift if someone later guesses at the meaning of 0.

I'll replace each literal with Context.MODE_PRIVATE. I'm not considering MODE_APPEND, because these downloads should replace stale files rather than extend them. I'm not adding a shared helper either, because the calls differ only by extension and URL field, and that refactor is out of scope. The comments become shorter statements of intent that name the constant. Context must be imported in both files. It probably already is, given the context fields, but I need to check. Because the value is unchanged, nothing observable changes. A test would confirm that downloading the same key twice leaves one file holding only the second payload, under the expected name in the app's files directory.